The monitor fragment for new stocks calls its Rx chains through unclear method names (zee, jsa, xws) rather than the real RxBinding and RxJava API, so the code is hard to read and probably does not build. The fragment should use the library's public names while keeping its click throttling and lifecycle binding.

Today the new-stock monitor fragment runs two Rx chains. It watches taps on the group switch layout with a 500 ms throttle and feeds them to a NetworkErrorHandler<Unit>. It also loads the push setting list, bound to the fragment lifecycle. Both chains use names like RxView.zee, jsa and xws. These do not match the RxBinding 4 and RxJava methods this code relies on, which are probably clicks, throttleFirst, compose and subscribe, so the project most likely fails to compile against the real libraries.

I will rename each call to its public equivalent and change nothing else. That means the same 500 ms window, the same handler types and the same bindToLifecycle transformer. Other fragments need the same treatment, including the option, industry and opt-stock container screens. The industry screen also needs flatMap and Observable.empty, and the option screen uses kotlin.Unit in place of an unclear type. A test should check that two taps within 500 ms give one onNext, and that the push setting request is disposed when the lifecycle ends.